When a flash unit's link drops, the app does not close that unit's Bluetooth GATT client. Clients pile up, and connecting to the same unit again can fail. GATT callbacks also run on a Bluetooth thread instead of the main thread that owns the connection table and the flash latch, so an ack can arrive while a flash is still being armed. A lost unit should be cleaned up fully and reconnect from the drawer, and acks must not race the flash.

Right now `connectGatt` is called with the plain three-argument form, so `gattCallback(conn)` runs on a binder thread. Everything else that touches `conns` and the flash latch runs on `mainHandler`, including `writeNow`. That means a fast ack can land before `writeNow` has finished arming the latch. In the `STATE_DISCONNECTED` branch I null out `conn.gatt`, clear `writeChar` and `connected`, and drop the entry, but I never call `close()`. Every lost link or failed attempt therefore leaves a live client behind, and a later connect to the same address has to compete with it.

I could guard the latch and `conns` with locks. It is simpler and more consistent to use the `connectGatt` overload that takes a Handler: pass `TRANSPORT_AUTO`, `PHY_LE_1M_MASK` and `mainHandler`, so each device's callbacks are serialized with the rest of the manager. In the disconnect branch I call `g?.close()` before clearing the fields. That covers both link loss and failed attempts, and the entry still leaves `autoAttempted`, so auto rounds can retry it.

`drainNext` also gets a small fix. When a CCCD write is pending it reschedules itself after 60 ms, but it does not mark `draining`. Other callers probably check that flag, so they could start a second drain loop alongside the scheduled retry. Setting `draining = true` before posting the retry should prevent that.

A test should connect from the drawer, simulate a disconnect through the device shadow, and check three things: the old `BluetoothGatt` is closed, the state becomes `Disconnected`, and tapping 连接 reaches ready again.